The view binding classes, CaptionBinding among them, inflate their layouts through a custom AppResources.LayoutRes holder instead of the standard generated R.layout ids. They should use the project's R class directly, so they match normal Android conventions and do not depend on a separate resource wrapper.

CaptionBinding.inflate currently imports com.dorrivan.kream.AppResources and passes AppResources.LayoutRes.caption to the inflater. The same pattern runs through the other binding classes. Some use a fully qualified name, some import LayoutRes directly, and a few use camelCase field names like textOnly3 and tagItem that do not match the snake_case layout file names. Pointing everything at com.dorrivan.kream.R and R.layout.<name> removes the indirection and uses the ids aapt actually generates. I'm not adding a compatibility shim, because keeping AppResources would just leave two sources of truth.

For CaptionBinding, I swap the import for R and use R.layout.caption. The inflate-then-attach logic stays as it is. In the other binders I have to check each name against the real layout file, for example text_only3 and tag_item. It's probably worth searching for any remaining AppResources references before deciding whether that class can go. A test should inflate each binding and confirm it resolves the expected root view.